A comment in RempeScreen says its request and reload match "the REMPe fragments" in RempeSession.kt. That wording is vague and may no longer fit that file. The comment should name the actual shared code, so readers can find what the screen relies on.

The local call helper in RempeScreen forwards straight to rempeCall with model, state and patient. The comment above it, though, says the request and reload are the ones "the REMPe fragments use". That is a loose description: it makes the reader hunt through RempeSession.kt for fragments. It probably no longer matches how that file is organised. The rest of the comment still holds: a reply for another session is never applied, and new prescriptions or a failure stop the polling, whose effect is keyed on selected. I keep those sentences and change only the reference.

I will name rempeCall and refresh, the two pieces in RempeSession.kt that this screen mirrors. Naming them is easier to follow than describing a UI layer that may move. I still need to check that refresh exists under exactly that name and is the reload the polling relies on. This is a comment-only change, so behaviour stays the same and no test needs to change.